The sticker loader calls its recent-stickers data access through single-letter methods (a, b, c). That makes it hard to tell whether a call fetches, deletes or inserts. It should use the descriptive method names the data layer now offers, with unchanged behaviour for listing and recording recent stickers.

Right now getRecentStickers calls recentDao.a with the ordering "CREATED DESC, _id DESC". The method that records a picked sticker calls recentDao.c and then recentDao.b. Reading the surrounding code, the first removes the existing entry built from label, path and type. The second stores it again after name and a fresh CREATED timestamp are set. Nobody can see that intent from the letters. The table classes are moving to names like getName, getColumns, read and getValues. So the DAO these calls reach is probably being renamed in step, to findAll, delete and insert, and the old letter methods will no longer compile.

I'll switch the three calls to the new names and leave the arguments, the ordering string and the delete-then-insert sequence as they are. Other callers of the DAO probably need the same rename, and I still need to check them. A test should confirm two things. Re-picking an existing sticker leaves one entry, not two. Recent stickers come back newest first, with _id descending on ties.